The repair order detail tracker still builds its analytics events through the older createEvent / putInt / putString / trackPageView chain, while the rest of the repair trackers are being moved onto the tracker's other builder API. I want this tracker moved onto that API too, so that every repair page reports through one consistent path. Event names, field keys and values must stay exactly the same.

Right now RepairOrderDetailTracker does two things. trackEnterPage sends "enter_page" with page_id and rep_order_id and finishes with trackPageView. The click method picks eventName or falls back to "click_app", then puts page_id, operation_module, operation_area, rep_order_id, activity_name, business_type and banner_id, even when they are null. It adds banner_index only when it is greater than zero and finishes with track. The home, list, select-city and commit-success trackers are being moved onto newSensorData / withInt / withString / track at the same time. Leaving this one on createEvent would split the repair pages across two APIs, so I'm doing the same mechanical rename here. I'm keeping the eventName fallback, the business_type field that sets this tracker apart from the home one, and the strict banner_index > 0 gate.

The one real semantic point is trackEnterPage. It now ends with plain track() instead of trackPageView(), matching the other enter_page calls. I still need to check whether trackPageView did anything extra that the page-view reporting depends on. The new with* methods also need to keep passing nulls through rather than dropping the key. A test should pin down the event name for both a null and a custom eventName, the full key set, and that banner_index is absent for 0 and negative values and present for 1.